The preferences screen can crash when a preference download or upload finishes after the user has left the screen. The error handling in these network callbacks reads the host activity's name, and once the fragment is detached that activity is gone, so building the error report itself throws. The user should get the usual error bar, and support should still receive a ticket, even when the fragment has already left its activity. The report should still carry a sensible host name in that case rather than crashing or dropping the report.

Right now every error path in downloadPreferences() and uploadPreference() calls MainActivity.getInstance().showErrorBarAndSendTicketToSupport(...). For the second argument it passes getActivity().getClass().getSimpleName(). There are five such call sites: the NullPointerException catch and the unsuccessful-response branch in the download callback, the download onFailure, and the unsuccessful-response branch and onFailure in the upload callback. Retrofit callbacks can fire after the fragment is detached. In that case getActivity() returns null and the report call throws a NullPointerException. The existing comment in the catch block admits this. That catch is there to handle a null from the data path, so it is exactly where a detached fragment is likely, and the report inside it then fails again.

The fix is a small private helper, hostActivityName(). It reads getActivity() once into a local and returns its simple class name when it is non-null. Otherwise it returns MainActivity.class.getSimpleName(). I prefer this to guarding each callback with isAdded() and returning early. That would suppress the error bar and the support ticket, and those are the whole point of these branches. MainActivity is a sensible fallback because the code already routes the report through MainActivity.getInstance(), so the report stays attributable. Reading getActivity() into one local avoids a check-then-use race between two calls. I also update the comment in the catch block to describe the new behaviour.

Other calls in these callbacks still reach for context. The save in the download path goes through MainActivity.getContext(), not getActivity(), so it is outside this change. MainActivity.getInstance() could in principle be null too, but that is a separate concern and probably needs a look on its own. The third argument, this.getClass().getSimpleName(), is evaluated inside the anonymous callback, so it yields the anonymous class's empty simple name rather than the fragment's name. That is odd, but it is unrelated to the crash and I leave it alone.

A test should drive each failing callback, with an error response and with onFailure, while the fragment is detached. It should assert that nothing throws and that showErrorBarAndSendTicketToSupport receives "MainActivity" as the host name. With the fragment attached, the test should check that the real host activity's simple name is passed.